The measureFunction field on DashboardWidget is typed as ItemKind2, whose name is unclear and does not express which aggregation functions a widget measure can use. It should be typed as the query API's measure function type, so the bean and its generated REST description match what queries accept.

Right now DashboardWidget declares measureFunction as ItemKind2. Its FieldRule descriptions talk about measure functions such as 'sum', 'count_non_null' and 'average', with defaults that depend on chart kind and field type. ItemKind2 is an unclear name and probably not the type that represents those functions. The query API already has MeasureFunction, so I'll import com.quarelia.queryapi.MeasureFunction and type the field with it rather than keep ItemKind2 or introduce another enum. The annotations, the FieldRule rules for line, pie and kpi, and the null-means-default behaviour stay as they are.

Whatever reads or writes measureFunction still needs a look. That includes code that converts the widget into a query and any switch over ItemKind2 values, since those call sites must now take MeasureFunction. I also need to check whether ItemKind2 is still used elsewhere. A test should confirm that 'sum', 'average' and 'count_non_null' deserialize into the field, that null is still accepted, and that the field's API metadata is still produced.